The AMButton constructor and several activities use misspelled or meaningless variable names, such as width2/height2, rigthWidth2, startHeigth, backgroudBitmap, transationIndex and initSasionalTask. These make it hard to tell which argument sizes the text and which sizes the button. Rename them so each name states what it holds, with no change in behaviour.

In AMButton the constructor takes textWidth and then width2 and height2. The "2" suffix suggests a second or alternate size, but the two values are simply the button's own width and height, passed to setWidth and setHeight. height2 is also fed to adjustTextScale together with textWidth. Naming them width and height makes the parameter list read plainly. Parameter names are not part of the call contract in Java, so callers need no changes and behaviour stays the same.

The call sites are where the confusion shows. CountdownActivity passes a variable called rightWidth as the left button's width and passes startHeigth, which is width / 2, as the start button's width. I'll rename those locals to say text width or button width per button. I'll also fix the typos in ChooseMeActivity, TileActivity and ImageListActivity. initSasionalTask is private, so renaming it only touches its one caller. There is no logic to test. A compile and a quick visual check that the buttons look unchanged is enough.